The main screen never reacts to most of the app's state. After a user adds a payout account and withdraws, no loading dialog, success dialog or marketing info appears, and the balance is not refreshed. The offers and my-apps tabs show no badges. The user id, the usage-access reward, coin claims and server notices are ignored. Switching tabs does not reload that tab's data. The main screen should handle all of these again, so that withdrawals, rewards and notices reach the user. A tap repeated during a withdrawal must not send a second request.

Today MainActivity builds its tabs and lazy fragments in onCreate and asks for notification permission. It never subscribes to the reward and payment flows. MainStateHandler already holds the logic for each case, one branch per integer key: the offers badge from the offer wall, the user id, the usage-access report, the withdrawal result dialog, notices and coin claims. Nothing feeds it, so none of that runs. The handler also does not compile against the current types. I need to switch it to ContextCompat.getColor for the badge colour, to Moshi for serialising WithdrawResult into the dialog's Bundle, and to plain `.value = EmptyState` resets. Its coin-progress call should take the view model's payoutList rather than the tabs. It also refers to the activity as viewModel, taskManager, offersFragment and taskListFragment, which MainActivity does not expose.

I would rather not rewrite the handler around MainActivity's private names. Instead I'll add small extension properties in app.flow that map those names onto getViewModel(), getTaskManager() and the lazy fragments. The tab listener, MainEventHandler, reads the pages as fields, so I'll publish the existing lazies as @JvmField aliases and not create second instances. The withdrawal branch needs a LoadingDialog, which I'll hold lazily as taskFragment. In onCreate I'll collect each flow with a handler keyed to its branch, and send taskListState to TabBadgeUpdater for the my-apps badge. Then I'll attach MainEventHandler to tlMain and call loadNotices() so notices arrive at start. OffersSurveysFragment needs its two list view models for its own tab listener.

A test should drive the whole flow on a Robolectric MainActivity. It grants coins, syncs, fills the add-account form and taps twice. It then checks that exactly one withdraw/apply body reaches the server and that the account is saved. The success dialog should show "$1.00", the form should be dismissed and the toast should read "Your account has been saved". The balance should drop by the 1000 coins spent, withdrawState should be back at EmptyState, and closing the dialog should open MarketingInfoDialog.